The rewarded-ad tests clear shared state themselves before each test. Many other test classes do the same, each in its own way, so state still leaks between tests. The retry-delay check also reads whatever task comes next on the main looper, and the SDK's own timed checks run on that looper too, so it can measure the wrong task. Every test should start from a clean, new-process state, and the check should measure the ad's own load retry.

Right now RewardedAdTest has a @Before that clears ScriptHost.received, sets MaxRewardedAd's test ad to null and replaces RewardedAdManager.instance. GameSideTest, AliPushTest and others keep their own versions of this reset. I'm moving all of it into AppHost, whose start() will reset to a new process's state first. That lets this test's setUp go. I still need to check that the shared reset covers the three things this test cleared.

The current nextRetry() takes main.getNextScheduledTaskTime() minus the uptime. Since the SDK's timed checks are queued on the same looper, it can return their delay and not the retry's. Instead I'll walk the main looper's MessageQueue through its mMessages and next fields using ReflectionHelpers. The queue is ordered by time, so the first message whose callback class is enclosed by RewardedAdManager is the retry, and I return its when minus uptime. If nothing matches, it returns -1. Messages without a callback are skipped. One thing to check: a lambda's runtime class may not report an enclosing class, so the retry Runnable probably needs to be an anonymous or nested class. The tests should pin the exact backoff delays, and -1 when no retry is pending.